The Glide wrapper classes spell out Glide types by their full package path in method signatures, for example `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.load.Key` in the disk-cache-strategy and signature setters. The other Glide types in these files are imported. The long inline names make the signatures hard to read and inconsistent with the rest of the code. I want these types referenced by their simple names, with no change to behaviour or to the public API.

In GlideRequestOptions, the overrides `diskCacheStrategy` and `signature` and their `setDiskCacheStrategy` and `setSignature` counterparts write `DiskCacheStrategy` and `Key` out with their full packages. Other Glide types in the same file, such as `DownsampleStrategy`, `Option` and `Transformation`, are imported. GlideRequestBuilder does the same thing in its own `setDiskCacheStrategy`. The code works, but the naming is inconsistent and the signatures are noisy. I'll add imports for `com.bumptech.glide.load.engine.DiskCacheStrategy` and `com.bumptech.glide.load.Key` and use the simple names. I'll place them next to the existing Glide imports.

This is purely a source-level cleanup. The resolved types are identical, so the overrides still match RequestOptions and the method signatures don't change. The one risk is a name clash: if either file already imports or declares another `Key` or `DiskCacheStrategy`, the simple name becomes ambiguous. Before settling on this, I'll check each file's imports and nested types. I also want to sweep the rest of the module for other inline fully-qualified Glide references so the cleanup is consistent. No new test is needed. Compiling and running the existing suite confirms that the overrides still bind and behaviour is unchanged.